The adapter behind the curriculum picker dialog is called UniversityAdapter2. The name says nothing about its job and reads like a leftover duplicate. Rename it so the name states that it drives the curriculum picker, and update every place that refers to it, without changing how the picker behaves.

DialogListHelper builds the curriculum picker from UniversityAdapter2. A tap sets choosenCurriculum and hides the keyboard, and the dialog stays open until OK. SimpleUniversityAdapter refers to the same class three times: its doc comment says selection is tracked "exactly as in UniversityAdapter2", and it types its listener field and constructor parameter as UniversityAdapter2.OnUniversitySelectedListener. The "2" suffix gives a reader no hint that this is the picker adapter. I am renaming the class rather than adding a new one beside it, because a second class would just duplicate it.

The class file moves along with its declaration, its constructor and the generic parameter in its RecyclerView.Adapter superclass. The nested OnUniversitySelectedListener and UniversityViewHolder keep their names, so the rename stays small. I still need to update the import and construction in DialogListHelper, plus the field, constructor parameter and comment in SimpleUniversityAdapter. Other callers probably exist, so a project-wide search for the old name is needed. Nothing changes at runtime. The real check is that the build compiles and the picker still records the chosen curriculum on tap.